The page test for the tabbed remote brands checks that each key sends a well-formed IR frame: a plausible carrier, durations in whole 26 µs units, and at most one repeat identical to the first frame. It still passes a frame that contains a zero-length slice, which the IR service refuses at send time. It also passes a page where two arrow keys, or two digit keys, send the same command, which happens after a copy-paste slip in a code table. The test should reject both, because either fault breaks a real remote while every check stays green.

Right now `everyPageSendsWellFormedFramesAndFlips` builds each page of each tabbed brand inside a bare `FragmentActivity` and clicks every id in `KEYS` that the page actually has. It then checks what the recorder captured. For each frame it requires a non-empty pattern and a carrier the Pronto formula yields for some word. For words above 4, each duration must be divisible by 26. It also sums the durations. When two frames were sent, it checks they are identical. Each key is judged on its own, so nothing compares one key against another, and no duration is required to be positive. A zero slice passes the modulo check (0 % 26 is 0) and adds nothing to the total, so a table entry that parsed to 0 goes unnoticed. The real IR service rejects such a pattern.

The zero check is simple. Inside the existing loop over `frame.pattern` I assert `duration > 0` with the page name as the message, placed before the modulo check so the failure points at the real cause. It covers every word, including Pioneer's 0004 word, where the modulo check is skipped.

For distinct commands I need to keep what each key sent. I fill a map from key id to the first transmitted pattern while looping over `KEYS`, and only when something was transmitted. Keys a page lacks, or keys that sent nothing, stay out of the map. After the loop I compare every pair within a group and fail if both are present and their patterns are equal under `Arrays.equals`. I compare only the first frame, since the repeat is already required to equal it. I considered requiring every key on the page to be unique, but that is wrong. Some remotes reuse a code on purpose, and keys such as menu or the colour buttons may share a command on some brands. The arrows and the digits are the only groups where sharing is certainly a table mistake.

So a static `DISTINCT` array holds two groups. The first is the four arrows: `Ok_Up`, `Ok_left`, `Ok_right`, `OK_Down`. The second is `button0` through `button9`. `Ok` itself stays out, because it is not an arrow. Groups are checked separately, so a digit matching an arrow is allowed. A page that lacks some of these keys just skips those pairs, which keeps the check safe for partial layouts.

This only touches the test file. It needs `assertFalse`, plus `Arrays`, `HashMap` and `Map` imports, and the Javadoc should gain a line for the no-zero-slice rule and the distinct arrows and digits. Every brand page is already walked here, so I add no new test method. If a brand's table really does fail these checks, the tables need fixing, and that is outside this test.